A batch session that ends up in the error state cannot request disk space again, so a retry after a failure is impossible without discarding the session. Also, while an aborted or completed session is shutting down, it still reports its old state. Sessions in error should be able to reserve space again, and abort or completion should be visible before cleanup runs.

At present reserveSpace bails out and returns the existing reserveSpaceHandle unless sessionState is STATE_IDLE. A session that has gone to STATE_ERROR therefore never gets a fresh reservation, even when it has a volume and at least one job. I want STATE_ERROR accepted alongside STATE_IDLE, so a failed session can retry. The checks for volInfo being null and for an empty jobs list stay as they are. I also update the comment to name both states. A test should call reserveSpace on a session in STATE_ERROR with a volume and jobs and get a new handle. The same call from a running, aborted or completed state should still return the old handle.

In the abort path and in complete(), sessionState is assigned only after shutdown() returns. Any code that runs during shutdown, and probably any reserveSpace call made from it, still sees the old state. I move each assignment to just before shutdown(). The property-change events still fire after shutdown, so listeners hear about abort or completion only once resources are released. A test should check that sessionState is already aborted or complete while shutdown is running.